Emoji detection for text input lives in `RoundedCornersTransform`, an image-transform utility, so the input clipper and emoji filter depend on an unrelated class just to ask whether a code point is an emoji. The check should come from a dedicated emoji utility, with filtering behaviour unchanged.

Right now `EditTextInputClipper`, when `removeEmoji` is set, asks `RoundedCornersTransform.isEmojiCodePoint(codePoint)` whether to drop each code point. When it drops one, it moves `trimmedSelectionEnd` back by `emojiLen`, floored at zero. `EmojiFilter.isNonEmojiCodePoint` makes the same static call. The logic itself is fine. The trouble is where it lives: an image-rounding transform owning text emoji rules makes both classes depend on image code, and it hides the check from anyone looking for it.

I'm putting the check behind an `EmojiChecker` accessed through a singleton `instance`, and pointing both callers at it. I'm not adding another static helper. The instance form probably leaves room to configure or swap the checker later. The classification logic has to move unchanged, so that the cursor adjustment and the UTF-8 and emoji length counting give the same results. `RoundedCornersTransform` probably needs its old method removed or forwarded, and any other callers still need a look. A test should pin down that emoji and non-emoji code points, surrogate pairs included, are classified exactly as before, and that the clipped text and selection end stay the same.